The comment in RelevantClassDocumentationCollector's finisher is wrong. It says Collectors.toMap throws when two documentations in a group share a qualified name. The interface group is keyed by binary name, not qualified name. The comment should describe the real collision condition so nobody misreads the duplicate-key behaviour.

In finisher(), each predicate group from settMap is turned into a map with Collectors.toMap. The containsInterfaceDocumentation group is keyed by ClassDocumentation::getBinaryName, and the isUserTypeDocumentation group by getQualifiedName. The comment above this says an IllegalStateException comes when two documentations in one group share a qualified name. For the interface group that is not true, since there the collision is on binary name. Nested types can differ between the two names, so the comment points a reader to the wrong cause.

I prefer a general wording, "share a key", over listing each group's key. The key functions sit right beside the comment, and the comment stays correct if a group's key function changes later. The code does not change, so its behaviour stays the same: a missing group still defaults to an empty HashSet and gives an empty map. A test could still pin down that a duplicate binary name in the interface group throws IllegalStateException.